Exporting a portal as a video always writes the same fixed file, and it does not render the chosen portal. Success is reported as a bare "OK", and the progress display never moves. Sharing should produce a video of the selected portal, named after it, report where that file is, and show progress as frames are encoded.

Right now ConvertToVideo.doInBackground calls vid_encoder.prepare(getActivity()) with no portal at all. In VidEncoder, prepare builds a renderer with an empty or null portal id and writes to Movies/test.mp4. On success the task returns the literal "OK", so whatever runs after it has no path to share. The loop renders 30 frames but never calls publishProgress, so onProgressUpdate gets no values. My plan is to pass files[0], the portal id, into prepare. Prepare names the output after the portal, hands the id to PicturePortalRenderer, and returns the output path, which doInBackground keeps and returns. After each renderFrame I publish 100 * (frame + 1) / 30, so the last frame reports 100.

video_path starts as null. If prepare returns before it sets its output path, the task returns null, not a path. That case still needs a look on the consumer side, probably onPostExecute, which now receives a path instead of "OK" and must handle null. A test should check that the path ends in the portal id plus ".mp4" and that progress climbs to 100.